The image search screen has three problems. On devices at API level 4 or below, the limit label tells the user a different count from the one actually requested from the server. On API level 19 and later, saving an image tries to send a media broadcast that apps are no longer allowed to send, so saving can fail. Switching to a new query while an earlier request is still running can skip the new request, or let the old response fill the new query's thumbnails. The label should be truthful, saving should work on current devices, and each query should show only its own results.

In `onCreate` the limit label is filled with `StringIds.limitFormat`, with "XX" replaced by `requestedCount`. The override that lowers `requestedCount` to 50 when `wikiApplication.sdkVersion <= 4` runs only later, after the extras have been read. So on those devices the label shows the count as it was before the override, while the request asks for 50. The fix is ordering. I move the override above the `limitLabel.setText` call so the label and the request use the same value. Nothing else depends on where the override sits, so moving it is cleaner than updating the label a second time.

When an image is saved, the code calls `MediaStore.Images.Media.insertImage` and then sends `android.intent.action.MEDIA_MOUNTED` so the gallery refreshes. From API level 19 that is a protected broadcast that apps may not send, so the call probably throws and the "saved" toast never appears, even though the insert itself worked. I guard only the broadcast with `sdkVersion < 19`. The insert and the toast stay unconditional. Older devices keep their refresh behaviour, and newer ones simply skip it. Whether newer devices need some other way to refresh the gallery still needs a look, but it is outside this fix.

The query logic is the larger issue. A new request starts only when `loadTask` is null or its status is non-zero, and status 0 probably means still in flight. When the user changes query, a fresh adapter is created or a cached one is swapped in, but `loadTask` still points at the previous query's task. If that task is still running, no request is made for the new query. When the old task then completes, the status-4 branch reads its response into whichever `imageAdapter` is current, which is now the wrong query's adapter. I clear `loadTask` whenever the adapter actually changes: after building a new adapter, and in the cached branch only when `imageAdapter != _imageAdapter`, alongside resetting `currentIndex`. Re-showing the same adapter keeps its running task, so no duplicate request is made.

Clearing the reference alone does not stop the old task from delivering its result. So in the response handler I also require `task == loadTask` before parsing. A stale completion then falls through without touching the adapter. I prefer this identity check over trying to cancel the old request: it needs nothing from the network layer, and it also covers a response that is already on its way. I also update the comment near the request condition to say "no task for this adapter."

A test should check three things. First, with `sdkVersion` at 4, the label shows 50, the same count the request sends. Second, with `sdkVersion` at 19 or higher, saving inserts the image and shows the toast without sending the broadcast, while below 19 the broadcast is still sent. Third, starting query A, switching to B before A finishes, then completing A leaves B's adapter untouched, a request for B is issued, and B's own response still fills it.